The composable callback classes are inconsistent. ReleaseDetailsContent builds its progress provider and click action from PanelAction, while DownloadStatusContent builds its provider from ValueProvider, even though all of them are small index-switched suppliers. The maintainer wants these call sites to share one consistently named supplier class, so the code is easier to follow and maintain.

In ReleaseDetailsContent there are two remembered callbacks, and each is stored through $composer.f0 and then cast to E1.a_2. The progress provider is rebuilt when the progress changes or nothing is cached yet, and it is created as PanelAction(1, pdiffProgress). The click action is keyed only on state and is created as PanelAction(2, state). DownloadStatusContent does the same kind of thing with ValueProvider(0, fraction). All three look like the same pattern: an integer picks a branch and one captured value is supplied. I will make every site construct SwitchValueSupplier and keep each existing index, so 0 stays fraction, 1 stays progress and 2 stays state.

The remembering conditions and the casts do not change. The one thing that needs care is that SwitchValueSupplier's switch cases must match the old behaviour of PanelAction and ValueProvider for indices 0, 1 and 2. Other users of those classes still need a look before the old classes go. A test should check that index 1 reports the current progress, index 2 triggers the same click behaviour as before, and the instances are still reused when nothing changed.